The download callback compares the HTTP response code against a bare literal 200 to decide whether the download succeeded. Related auth tasks do the same. We want these status checks to read as a named, self-explanatory success status so the intent is clear, with behaviour unchanged.

In SplashDownloadCallback the response handler dismisses the dialog if it is showing. It then checks response.code() against the literal 200. On any other code it reports the code and message through owner.resultListener.authresponse and dismisses the owner. The number works, but a reader has to know it means "OK". The same literal appears in the status checks of the demo and async auth tasks. In the countdown timer there is a bare 8 used as a paint flag, explained only by a comment.

I will use the standard constant from java.net.HttpURLConnection, HTTP_OK, which is already in the JDK and equals 200. Defining a project constant would add nothing. This means a new import in this file. Behaviour is identical: the comparison stays "not equal to 200", so 2xx codes other than 200 still take the failure path, as before. A test should confirm that 200 continues down the success path and that a non-200 code still calls authresponse with that code and message and dismisses the owner.